When the network changes, the receiver releases a device's P2P port mappings, but it releases them wrongly. The second port can be released twice, and invalid port values get passed to the native layer. Each positive port should be released exactly once, so mappings are cleaned up predictably.

Today, on a connectivity change, the receiver checks whether a device has a positive first or second P2P port. If the first port is positive, it calls QvJniApi.deletePortByP2P on both ports, then sets the first to -1. If the second port is positive, it again calls delete on both ports. When both ports are set, the second port is deleted twice, and the first call in the second branch passes -1, because the first port was already reset. When only one port is set, the other, non-positive value is still handed to deletePortByP2P. It is unclear how the native side treats a repeated or non-positive port, but it probably should not receive either.

The fix is to make each branch delete only the port it checked, then reset that port to -1. I prefer this to merging the branches into one combined delete, because the per-port guards already match the per-port reset. No other code needs to change for this. A test should check three cases: both ports set, only the first set, and only the second set. In each case, every positive port must be deleted exactly once, no call may carry a value of zero or below, and both ports must end at -1 or keep their non-positive value.